The serializers and UI state classes call an unclearly named helper, K1.i_2, for null-parameter checks and equality. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin intrinsics so the null checks and default-skipping comparisons read plainly, with behaviour unchanged.

Right now Heatmap7dDayCacheDtoSerializer.c calls K1.i_2.e(value, "value") to reject a null argument. It decides whether to write the hours field with !K1.i_2.a(hours, x1.t_2.d), skipping the field when the list equals that default unless x(descriptor) is true. The same pair of calls appears in the sibling serializers and in UI state classes such as Config and MiniBarUiState. The names say nothing, so each reader has to confirm from usage that e is a parameter null check and a is a null-safe equals.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file. Keeping the wrapper and only renaming it would still leave a project-local indirection, and the standard intrinsics are what readers already recognise. Behaviour has to stay identical. That means the same exception on a null value with the "value" name, and areEqual staying null-safe and equals-based, so hours is still omitted exactly when it equals x1.t_2.d. The comments that mention K1.i_2.a need updating too. A round-trip test should pin down that hours is omitted at its default and written when it differs, plus the null-parameter failure. Any remaining K1.i_2 callers still need a look.